The notification sound chooser now plays previews through a different player object on its owner and tracks the currently playing row differently. The background watcher that starts a preview and polls it still uses the old player and clears the old tracking reference. Finished or failed previews are not detected against the real player, and the play icon and playing state fall out of sync. The watcher needs to follow the owner's current playback state.

Today the watcher's run method calls play() on chooser.owner.mediaPlayer. Every 300 ms it checks that same field. If the field is null it stops polling and leaves the icon alone. If the playing id still matches chooser.playingId and the player is no longer playing, it nulls chooser.owner.activeWatcher and posts ResetPlayIconTask to the main looper. Any exception nulls activeWatcher too, posts ResetPlayIconOnErrorTask and logs the error. The owner now keeps the preview in a ringtone field and records the playing row as playingView, so the watcher has to start, poll and clear those instead. I keep the loop's structure as it is rather than moving the completion check into the owner. The id comparison still stops a stale watcher from resetting the icon of a newer preview. The null branch still ends polling without a reset, and the catch branch still covers play() on a missing player. I also update the catch comment so it talks about the playing view.

The owner's field changes, and any other code that touched mediaPlayer or activeWatcher, still need a look to confirm everything agrees. A test should check three cases. When a preview finishes, playingView becomes null and the play icon is restored on the main thread. A throwing play() clears playingView and posts the error reset. A null ringtone ends the watcher without touching the icon.